The callback names on CommonDialog.OnDialogClickListener differ from caller to caller. Some implement onConfirmClick/onCancelClick/onContentConfirm, others onPositiveClick/onNegativeClick, onTextConfirm or onInputChanged. The dialog's own properties are named just as inconsistently. Every caller should implement one agreed set of names, so listeners compile against a single interface and are easier to read.

MiniProgramDialogListener implements the listener with onConfirmClick, onCancelClick and onContentConfirm. onConfirmClick logs the entry through StatisticsSdk under the mini program's name and then launches it through WxMiniProgram. The other two methods are empty. The interface now uses onConfirm, onCancel and onInputConfirm; newer callers such as GnhQuXianFragment already use onConfirm and onCancel. So this class has to be renamed to match or it stops compiling. I'm renaming the methods only. The confirm behaviour stays exactly the same, and cancel and input confirm stay no-ops. The nullable content parameter also stays as it is.

The same rename applies to ServiceDialogListener, ShareTypeDialogListener, NotificationDialogListener, the WeChat scheme handler, the clipboard action and the web-view callers. Some of them also need their dialog properties aligned to title, message, confirmText, cancelText, setMessagePadding and onDialogClickListener. Compiling the whole project is the main check. A test could also confirm that onConfirm still records the statistic and launches the program with the same arguments.